OnBackPressedDispatcher points at its helper classes through short names such as a0_2, z_2 and s_2, so nobody can tell what each one does without opening it. The helpers should have descriptive names so that back-press handling can be read and maintained.

Right now OnBackPressedDispatcher keeps its OnBackInvokedCallback in a field of type a0_2. It builds that object from a z_2 wrapped around itself with mode 0, calls s_2.q to register it, and gives every added callback a z_2 of kind 1 as its enabledChanged hook. From the names alone there is no way to know that a0_2 turns onBackInvoked into a call to one of several targets chosen by mode. There is also no way to know that z_2 kind 0 calls c() and kind 1 calls b(), or that s_2.q registers at default priority.

I'm renaming these to BackInvokedCallbackAdapter, BackDispatcherThunk and Api33Impl. Behaviour stays exactly as it is: same modes, same kinds, same registration call, and same unregistration through e. This is a rename only, so every caller has to move to the new names. SmallPartsTest and other users of the same classes probably need updating too. The tests should still show that an enabled callback receives the back press, and that disabling it clears g and registered and lets the activity finish.